On the air-conditioning config screen, typing a fee that isn't a plain number, such as "5元" with its unit, and saving makes the app crash during the save, whether a new config is being created or an existing one updated. The screen should refuse the input with a message saying the fee format is wrong, and stay open so the user can fix it.

Both the create path and updateAirConfig check airFee with TextUtils.isEmpty on the raw text, then pass the trimmed text to Double.valueOf. That call throws NumberFormatException on anything non-numeric, like "5元", and nothing catches it. There is a second gap. Text made only of spaces passes the emptiness check, but trimming turns it into an empty string, and Double.valueOf("") throws too. So I will run the emptiness check on the trimmed text. Whitespace-only input then falls into the existing branch that sends 0.0.

I will wrap each parse in a try/catch for NumberFormatException that calls showCustomToast("费用格式不正确") and returns before anything is sent. Validating up front with a regex would also work, but it would duplicate the parser's rules, and catching the exception matches exactly what Double.valueOf accepts. Both methods need the same fix. In the update path the return also stops the loaded apartmentAir from being changed further. A Robolectric test should start the activity against the local server, enter "5元" in air_fee, tap right_text, and check that the toast text is the format message.